The Huawei splash ad does not build against the current launcher activity. It refers to splash members under names the activity does not expose, so it cannot find its host activity, end the splash when the ad closes, or report that the ad appeared. The splash ad needs to work again with the launcher that now shows it at startup.

The Huawei splash ad uses four static members of ULSplashActivity. showAdv reads ULSplashActivity.currentActivity as its host and returns early with a warning when it is null. The close path calls onSplashFinished(true) when hasSplashCallback() is true. The show callback calls setAdShowed(true). The launcher now publishes itself as the static instance, which it sets in onCreate and clears in onDestroy. It also offers finishSplash(byAdv), which removes the views added after the index it recorded, and setAdvShown(boolean). hasSplashCallback keeps its name. So I only need to point the splash code at these names. Its behaviour stays the same.

A compatibility alias on the activity would be another option, but HuaweiNativeAdQueue has already moved to instance, and a single name is clearer. The null check on instance still covers the case where the splash activity is gone. A test should check three things. showAdv must find the activity through instance. Closing must go through finishSplash and clear the pending flag. A successful show must set the shown flag. Other callers of the old names, if any remain, still need a look.